The adapter classes for the text settings window store their reference to `TextEinstellungenGUI` in a field called `obj`, and the constructor parameter is called `a`. These names say nothing about what is held, which makes the listeners harder to read. The names should describe the GUI object instead.

`TextGUITastenAdapter` implements `KeyListener`. It keeps a `TextEinstellungenGUI` in a field named `obj`. Both `keyTyped` and `keyPressed` forward the event to `obj.taste(e)`. The constructor takes a parameter named `a` and copies it into `obj`. Nothing is wrong with the behaviour. The problem is only the generic names. `TextGUIActionAdapter` has the same pattern, with `actionPerformed` and `windowClosing` calling `obj`, so I rename there too.

I'm calling the field `textGUI` and giving the constructor parameter the same name, using `this.textGUI = textGUI`. A different parameter name would avoid shadowing, but this is the usual Java idiom and it keeps the name in one place. The field has package access, so I should search the package for any outside reads of `obj` on these adapters before I rename it. Since behaviour doesn't change, the test only needs to check that key events and action events still reach `taste` and `action`.